Several activities pass raw integer literals such as 2131755578 and 2131427392 wherever they need a string, layout, id or style resource. Nobody can tell what text or screen those numbers mean. The numbers also break silently as soon as the resource table is regenerated. Each call site should name its resource symbolically, so the code stays readable and keeps working across rebuilds.

In the coupon list activity, a hard-coded integer chooses the title of the coupon description dialog, the action bar title and right button text, and the data-binding layout. Integers like these are only valid for one build of the generated resource table. After any resource is added, removed or renamed, 2131755628 may point at a different string or at nothing, and the compiler will not catch it. Referencing R.string.wl_coupon_apartments, R.string.use_coupon, R.string.wl_coupon_clear and R.layout.activity_coupon_can_use_list makes the compiler check each reference and shows the intent. I have to be sure each number maps to the right name, using the current R table, so that the text shown on screen does not change.

The same cleanup has to go through the other activities that do this. MyLeaseActivity needs care: its switch uses case labels like 2131232325, and R.id values can only serve as case labels while they are compile-time constants. That holds in an app module, so I should check that this module is not a library. Otherwise that switch needs if/else instead. A test should confirm that the coupon action bar shows the "use coupon" title and the "clear" button. It should also confirm that the layout inflates with a working binding.